The followings and feed tests trigger pull-to-refresh by reflecting into SwipeRefreshLayout's private listener field. Each test does it differently, and both break if the library renames that field. Tests need one plain way to ask the test device to pull to refresh.

Right now the followings test finds "swipe_container", pulls "mListener" out of it with ReflectionHelpers, and calls onRefresh. The feed test does the same with hand-written java.lang.reflect code, and that is why its test method declares throws Exception. Both depend on a private field name inside androidx, and every new test would copy the trick again. I want a single refresh() on the test Device. It should find the swipe container, fire its refresh listener and settle. Then the followings test stops importing SwipeRefreshLayout and ReflectionHelpers, and the feed test can drop throws Exception. I still need to check whether refresh() settles before returning, since the feed test now reads isRefreshing() right after it.

The reflection is probably kept inside Device for now, or replaced there by something better. The point is that callers stop depending on it. In the feed test I move the refresh after feed.scrollToPosition(0) and its settle. The new post must still show up as "Baru saja", and the spinner must be off afterwards. The followings test should still show that a refresh makes the adapter reload its first page, and "Ayu Lestari" should appear again.